When the app requests ads for a feed, the ad query never says whether the user has video autoplay turned on. So the ad server can send autoplaying video ads to users who disabled autoplay. The ad query should carry the user's current autoplay setting.

Right now AdManager calls AdClientManager.INSTANCE.adQuery with a long list of nullable arguments, and the last one is passed as null. The test I'm writing checks a request field named auto_play_video, and I expect that field comes from this final slot, though I still need to confirm that against the adQuery signature. Passing null means the server gets no hint about playback preference. The user's choice already lives in VideoAutoplay.INSTANCE.isAutoplayEnabled(), so I only need to read it at request time and pass String.valueOf of the boolean. That yields "true" or "false", which probably matches what the parameter expects.

I read the setting at each request rather than caching it, so toggling the preference affects the next feed opened. In VideoAutoplayTest, after unchecking the box, I open a SectionActivity for a topic. I wait for an adQuery to be recorded and assert that its auto_play_video is "false". Then I re-enable autoplay so later assertions still hold.